AppConfigService fetches the app config in onHandleWork, but the work is treated as finished before the fetch completes. The system can therefore stop or recycle the service while the request is still running. The job should stay open until the config result or error has been handled.

Today getAppConfig subscribes to getAppConfigUseCase.execute on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The existing comment says it directly: the result arrives on the main thread after onHandleWork has returned. JobIntentService considers the work done once onHandleWork returns, so the service may be destroyed with the fetch still in flight. The config update and its EventBus post could then be lost.

onHandleWork already runs on a background worker thread, so blocking there is acceptable and is the intended JobIntentService pattern. I'll drop the main-thread observeOn and call toBlocking() before subscribe, keeping subscribeOn(Schedulers.io()) and the existing success and error lambdas. The callbacks will then run on the work's thread instead of main. I should check that the code in them, such as posting to EventBus and updating the session, doesn't need the main thread. The null-config skip stays. The AndroidSchedulers import goes away. A test should show that onHandleWork does not return until the use case emits or errors.